When a product no longer exists, its detail page does not tell the user anything useful. It goes ahead and fills its views from a response that has no product data. Tapping 进店 before the data arrives can also fail. The page should show the server's message, for example "产品不存在", and leave 进店 inert.

Right now the product-detail callback parses the response into productdetailBean and fills tv_productname, tv_productlll and the other views straight from getData().getProduct(). It never looks at getState(). For a missing product the data is probably absent, so those calls probably throw a NullPointerException instead of telling the user what happened. The tv_gostore click has a similar problem. It reads productdetailBean.getData().getProduct().getAttr2() for the SHOP_ID extra. If the load hasn't finished or it failed, there is nothing to read.

My fix is to check getState() right after parsing. Anything other than 0 shows getMessage() as a toast and returns before the views are touched. I use the server's message rather than a fixed string, because the server already says what went wrong. In onClick, tv_gostore breaks out when the bean or its data is null. This matches the guards going into ShopDetailActivity. The test should open the page with PRO_ID "0", wait for "产品不存在", click tv_gostore, and assert that no activity is started.